The recharging-orders history screen's fragment overrides Android Fragment lifecycle methods under opaque names like `a(...)` and gets its context via `h()`. This makes it hard to read and maintain. It should use the standard lifecycle and context method names, matching the sibling recharging fragments.

Right now `RechargingOrdersHistoryFragment` overrides two methods both named `a`. The one taking an inflater, container and bundle inflates `fragment_recharging_orders_history`. The one taking a view and bundle calls `super.a`, finds the RecyclerView, adds a divider decoration and sets a `LinearLayoutManager`, with the context from `h()`. Going by their signatures and bodies, these are `onCreateView` and `onViewCreated`, and `h()` is the fragment's context. So I rename them to the standard names and use `getContext()`. The other recharging fragments (ongoing, create, invoice confirm) get the same treatment, so the BaseFragment hierarchy has to expose the standard names consistently. That part still needs a look.

I'm keeping the scope narrow. `recyclerView.a(...)` and `a_2.a(...)` stay as they are, because I can't tell for sure what they map to and renaming them is a separate step. Behaviour must not change. A test should check that the view inflates and that the RecyclerView gets its layout manager and decoration.